In the "continue reading" card, the cover, the title, the last-read line and the continue button each open the book their own way. They go through different book lookups and callbacks, and the continue button first marks the reading history. The title goes to a separate table of contents instead of the reader. The result is inconsistent and hard to trust. Every tap on the card should open the reader on the book shown, at its last-read chapter, and tapping the title should open the reader with its catalog showing. The card should also build cleanly against the current binding and image loader.

Today the view wires four click handlers, and each takes its own path. The cover and the last-read text wrap a call in invokeCallback<Book> and pass bookService.getBook(...) to onBookSuccess. The id for that call comes from a fallback chain: totalStoryId, then subordinateStoryId, then id, then listItem?.storyId, then an empty string. The title runs the same chain through a local getBook and hands the result to openToc. The continue button calls bookService.useHistory() and then onBookSuccess(bookService.getFlowBook(book)). So one card has three ways to resolve a book and two places it can land. If every id in the chain is null, the lookup runs with an empty string instead of stopping.

I want one private helper, openReader(openCatalog), that every handler calls. It returns early when book is null. Otherwise it builds a route to "/reader/open" through ArouterNavigator. It passes the book itself as the parcelable "extra_book" and its bookId as the string "extra_booK_id". When openCatalog is true it also adds "extra_open_catalog" set to "open". The cover, the last-read line and the continue button pass false, and the title passes true. I am handing the reader the whole book rather than reproducing the id fallback or keeping the useHistory/getFlowBook flow here. That way the reader alone decides which chapter to open, which should be the most recently read one. I still need to check that the reader reads exactly these extra keys, including the casing of "extra_booK_id", and that it opens the latest chapter without useHistory being called first.

Some cleanup belongs with this. The chapter arithmetic goes through i_2.p(...), a helper whose name says nothing. I will use an elvis default of 0, so a null chapterIndex counts as chapter 0 in both the visibility check and the "read" figure. The comparison (index + 1) < totalChapterCount stays as it is, so a book whose last-read chapter is its final one still does not show the card. The cover call should use GlideImageLoader.loadAllRoundedImage, probably the loader's current name for the all-corners rounded load, with the same 4dp radius and arguments. The unused appcompat import goes.

The generated binding for the item also has to change. Its constructor already receives closeIv and continueTv, but it never stores them, so this view cannot reach binding.continueTv, and the close handler probably has the same problem with closeIv. Both need public final fields assigned in the constructor.

Tests should check three things. Tapping the cover, the last-read line or the continue button navigates once to "/reader/open" with the book and its bookId and without the catalog extra. Tapping the title adds "extra_open_catalog" = "open". With book null, nothing navigates. For visibility, a null chapterIndex with more than one total chapter should show the card and read as chapter 1. A last-read index equal to totalChapterCount - 1 should not show it.